When the "service soon" HTTP request fails, nothing happens and the user gets no feedback, so the failure goes unnoticed. The server's error message should be shown to the user when the request fails, so they know the action did not go through.

ServiceSoonCallback implements HttpCallback, and its httpFail(String errMsg, int errCode) is currently an empty method. Any failure, whether network or server-side, is silently dropped, and the user is left guessing. The errMsg parameter already carries a description of the failure, so the simplest useful response is to show it.

The project's UI kit already has ToastUtil, so I'll call ToastUtil.toastLongMessage(errMsg) from httpFail. A long toast gives the user enough time to read a server message. I'm not building a dialog or retry flow; that would be heavier than this callback warrants. I'm also not mapping errCode to custom text, since errMsg is what the caller already supplies. I should check whether toastLongMessage is safe to call from whatever thread delivers httpFail; the helper probably posts to the main thread, but I'll confirm. An empty or null errMsg would show a blank or odd toast, which is worth a glance. A test should verify that a failure triggers a toast carrying the given errMsg.